In DownloadTaskFunction's dispatch switch, a few branches copy fields into throwaway locals such as specObj, uriObj and loaderKeyObj, only to cast them once on the next line. This adds noise to an already dense switch and makes the cases harder to read and compare. Those branches should read fields directly, with identical behavior.

In case 9, the code assigns this.key to specObj and then casts it to StreamSpec in the CachedStreamSource.isValid call. In case 12, it copies this.key into uriObj and this.state into loaderKeyObj. Then it passes them, cast to LoaderKey and Uri, into ValueLoader.read, and wraps the result with BooleanCodec.immediate. None of these locals is reused or reassigned, so they are pure indirection. Other cases, like case 11 writing through (StoreWriter) this.key, already cast fields inline. Doing the same here makes the switch consistent.

This is a pure cleanup. I inline each local at its single use and keep the casts, argument order, comments and control flow exactly as they are. In case 12 that means state stays the first argument and key the second. In case 9 the close-then-fail path on an invalid header and the absent-stream fallback stay as they are. Reading a field once at the use site is equivalent to reading it just before, because nothing runs between the two reads that could change it. No other code needs to change. Existing tests for the invalid-stream close and the loader read path should keep passing unchanged.